Height resizing with ResizeAnimation does not follow the requested interpolation or duration. Each frame measures progress from the view's current height, not from its height when the animation started. The result jumps ahead and eases strangely. Height should move linearly from its starting value to the target over the animation.

In applyTransformation, the height branch reads view.height on every frame and uses it as the start value. Then it sets layoutParams.height to start plus (target minus start) times interpolatedTime. The start moves up after each frame, so the interpolation builds on itself. Going from 100 toward 200, the first frame at t=0.5 gives 150, and the next frame interpolates from 150, not 100. The view gets close to the target well before the duration ends, and the interpolator's curve is lost. I want to capture the height once. Overriding initialize is the natural place, since Animation calls it with the view's dimensions before the animation runs. I'll store that height in a field and use it in the formula.

The width branch has the same pattern with view.width. I'm leaving it alone for now because this task is about height, but it probably needs the same fix. A test should run the animation from 100 to 200 and assert that t=0.5 gives 150 and t=1 gives 200. It should also confirm that several frames in a row all interpolate from the original 100.